Two flaws on the item screens. On Home, the margin label in preisRsTw misbehaves when a price field holds text that is not a number, such as a lone ".", which is easy to type on the way to "0.50". Instead it should simply stay empty. Separately, leaving a list screen and coming back makes its refusal messages and searches repeat. Each load or search should answer exactly once.

On Home, the live margin recomputation runs on every change to either price field. It only checks that preisEkEdt and preisVkEdt are non-empty before calling toFloat. A field holding "." passes that check and then fails to parse, probably throwing, when it should just clear preisRsTw. The fix is to require that both fields parse as floats, using toFloatOrNull, in both text-change subscribers. The same toIntOrNull ?: 0 guard goes into the stock reads in saveBtn and bestellBtn, where an empty mengeEdt after a barcode miss breaks parsing. In the test I type "15" as the sale price, then "." as the purchase price, and assert that the label is empty. Then I type "10" and still expect "(26%)", so the formula itself is shown to be unchanged.

For the list screens, coming back probably re-attaches subscriptions without dropping the old ones, so every answer is delivered twice. Those screens need to tie their work to the visible lifetime once. I'll check this per activity: splash, article search and supplier products get their own once-only tests.

For the item list, I open the brand list with branch FM999 and leave and return. I then type "glück" into searchEdt and wait a further 700 ms. The refusal must then have appeared exactly three times: the first load, the reload on return, and the search. More than three would mean a duplicated subscriber.